The fallback interstitial class used after the primary interstitial is named BlockAdManager2, and its listener BlockAdListener2. The trailing "2" says nothing about which chain it belongs to. Next to SecondaryBlockAdManager that is confusing. It should be named as the block-ad fallback of the primary interstitial, so the ad chains read consistently.

Right now PrimaryInterstitialManager falls back to BlockAdManager2 when its load throws. PrimaryInterstitialListener.onError does the same when loading fails. AdManager.showRewardAd tries the primary interstitial first and then BlockAdManager2. The numeric suffix hides this pairing, while the other chain already uses SecondaryBlockAdManager. I'm renaming the class to PrimaryBlockAdManager and its listener to PrimaryBlockAdListener. That is a plain rename, not a merge with BlockAdManager or an extra parameter on it. The behaviour stays the same: no expiry check, and a failed load still has no further fallback.

Every reference has to follow the rename. That covers the catch block and class comment in PrimaryInterstitialManager, the onError path and its comment in the listener, and showRewardAd and its comment. It also covers MediaAdDelayCallback, which implements the nested BlockAdCallback interface. The singleton reset list in AppTestBase is keyed by class literal, so it needs updating too, and so does AdManagerTest. Those tests should still show that the reward ad falls through to this manager when the primary isn't loaded. They should also show that it answers true 100 ms after dismissal.